In DbQuery, setLong and setString name their first parameter "string" and document it as "@param string". That is confusing, because the parameter is the name of the query parameter being set. Callers reading the signatures or the Javadoc should see a name that says what the argument is.

Both setLong and setString take a first argument called "string", and the Javadoc documents it as "@param string the name of the parameter". Each then forwards it straight to mQuery.setLong or mQuery.setString. The name describes the Java type, not the role of the argument. In setString it is worse, since both arguments are Strings and only the name could tell them apart. The Javadoc prose already says "named key", so I'll rename the parameter to "key" in both methods. I'll update the @param tags to match, so the docs and the signature agree and Javadoc checks don't flag a mismatch.

This is a rename of a local parameter only. The forwarding calls to mQuery stay the same apart from the identifier. Java has no named arguments, so callers are unaffected. The other setters in the class probably deserve a quick look for the same naming. There's no behaviour to pin down with a new test; existing callers just need to still compile.